The server command IDs are scattered as bare numbers across activities. MainActivity's version check passes 1004 straight to ApiClient.loadData2. The same IDs appear in many places, 907 in two of them. That makes them hard to read, easy to mistype and hard to audit. Each call should name the command it sends.

MainActivity's version check builds a ReqVersionBean carrying the installed versionCode. It then calls ApiClient.loadData2 with the literal 1004 and maps the reply to RspVersionBean. Nothing at the call site says that 1004 means "version check". The same pattern runs through the other activities: login 101, register 103, news detail 203, guide layout 307, expert schedule 603, report list 901, disease list 2013. Satisfaction uses 907 in both SuggestionActivity and SatisfactionActivity. I want one shared place for these IDs, a constants class in the service package, with each caller referring to a named value.

I could put a private static final in each activity. That would still duplicate 907 and would keep the IDs spread out, so a single class is better. The values must stay exactly the same, so the version constant is 1004 and the others match their old literals. A test should assert each constant's numeric value so that a later edit cannot silently change what goes over the wire. In MainActivity the only edits are the import and the one argument.